The parameters of the caster's `play` method carry names that are confusing or unclear: `packetList`, `ohs3`, `pChunkHead`, `timeCodeBase`. They do not say what each argument holds. The signature should read clearly for anyone maintaining the live-play path, with no change in behaviour.

The five-argument `play` looks up the media caster stream through `getParent()` and `mediaCasterDef`. It returns 0 when no stream is found. Otherwise it forwards its output stream, three `AMFObj` values and a `long[]` straight to the parent class's `play` with the caster stream prepended. None of the current names say what the arguments are. `ohs3` is opaque. `packetList` and `pChunkHead` hint at chunking rather than content. `timeCodeBase` may not describe what the array is used for. From how the values are passed along, the three `AMFObj`s are probably per-type objects for audio, video and data, and the array probably holds counters. I still need to confirm this against the parent `play` and its callers before I commit to those names.

This is a pure rename. The argument order, types, the null check and the return value all stay as they are, so no caller has to change. Because only local parameter names change, no test should change behaviour. The existing playback tests passing unchanged is the check that matters.